CODE39 barcodes containing a hyphen, a period or a slash are rejected with a print error, although those characters belong to the Code 39 character set. Barcodes such as "AB-12.3/X" should print instead of throwing an exception.

In BarcodeCommand, the CODE39 case checks the barcode with InputValidator.checkInput against a character class that allows digits, uppercase letters, whitespace, dollar, percent and plus, with length 1 to 255. Anything outside that class is logged through GLExtPrinterDebug.error and raises PrintException(-2). Code 39 also defines '-', '.' and '/', so valid data containing them fails here. The error message's own range, 45 <= d <= 57, already covers those three characters, which suggests the pattern simply missed them.

The fix is to add escaped '-', '.' and '/' to the bracket class. Escaping the hyphen keeps it from being read as a range inside the class. I am not touching the {1,255} length bound or the \s allowance. The message text stays as it is, since it already describes the intended range. A test should confirm that "AB-12.3/X" passes, and that lowercase letters or '*' still throw PrintException(-2).